The detail-page journey test (J24) does more than its journey describes. Besides opening a hidden item from the Secured tab and filing it under a label with the menu's sheet, it pauses and resumes the screen and compares observer counts through BrowseHost helpers. That ties the label journey to internal plumbing it is not about. I want the test to cover only the label flow, with its doc comment saying the same, so a change to observer bookkeeping cannot break it.

Right now the test builds the DetailPageActivity from the next started activity and keeps the controller in `screen` so it can later call `pause().resume()`. Before that it uses `BrowseHost.fragments` on the activity's supportFragmentManager to find the single DetailPageFragment, records `BrowseHost.observers(page)`, and asserts the count is unchanged after the resume. The class comment also claims "Coming back to the page adds no observers." None of this concerns labels. It depends on BrowseHost exposing fragment and observer lookups, and it can fail for reasons unrelated to what J24 checks. Observer leaks, if they are still worth guarding against, probably belong in a test of their own. Whether any other test already covers that still needs a look.

I'll remove the observer block and the `BrowseHost` import. Since nothing calls `pause()` or `resume()` any more, I no longer need to keep the controller, so `detail` can come straight from `setup().get()`. I'll cut the last sentence of the doc comment so it describes only the Secured tab tap, the pager, the strip, and the label sheet with its chips. Everything else stays as it is: waiting for the pager to reach 2 items, the strip count of 2, the empty chip list, and the toggle that files the item under a label and then unfiles it. Those remain what the test pins down.